When a jump event with type 1006 or 1007 reaches the dolls tab screen, it should switch to the third or the first tab. It does not. The handler works through a pager field that is never assigned in this class, so the event does nothing useful and may crash.

Right now onEventMainThread handles jumpType 1006 and 1007 by calling getCurrentItem and setCurrentItem on tabPager. The existing comment says tabPager is never assigned in this class. So whatever it holds when the event arrives is what gets used. If that is null, the handler throws. If it is something else, the wrong pager moves. The pager that actually backs the tabs is vpDolls, and the tab indicator is probably bound to it. Driving vpDolls should therefore move the indicator as well, with no separate call. I need to confirm that binding.

I'll switch both branches to vpDolls. I'll keep the existing checks that skip the call when the pager is already on index 2 or 0, and keep smoothScroll false. I'll also rewrite the comment. I won't try to assign tabPager instead, because that would leave two references to the same pager. Afterward I should check whether tabPager is used anywhere else or can be dropped. A test should post 1006 and confirm the current item becomes 2 and the indicator follows. It should also post 1007 and confirm the current item becomes 0, and confirm other values change nothing.